The network manager tests match heartbeat lines in inconsistent ways. Some look for the literal prefix {"memberId", while one assertion matches any line containing memberId. The reconnect test also declares a local long named hello, which shadows the hello field holding the server's greeting. The tests should recognise heartbeats the same way everywhere, and the local timestamp should no longer shadow the field.

Today the test class finds heartbeats in four places with hand-written literals. connect() and the reconnect test use "{\"memberId\"", but the sendMessage test uses the bare "memberId". That looser match could pick up some other line that merely mentions memberId in its body, not a heartbeat whose JSON starts with that key. The reconnect test also declares `long hello` for the time of the gzip hello. That shadows the `hello` String field set in connect(), so a reader can't tell which hello a given line means, and it would be easy to use the wrong one later. I'll add a single static final string, `heartbeat`, holding the prefix, and use it at every readLineWith call that waits for a heartbeat. I'll also rename the local to `helloAt`, since it records a moment in time.

What the tests check stays the same. The sendMessage test still asserts that the heartbeat contains "\"memberId\":7", and the reconnect test keeps its 1000 ms loop bound and its check that the second heartbeat comes more than 1000 ms after the first. One edge case to think about is that the sendMessage test now needs the line to start with the brace-prefixed key. I expect real heartbeats already match that, because connect() waits for exactly that prefix. No other file needs to change.